The row-list screens (recharge history, operator selection, downline report, notifications, and similar) read each XML field through their own helper in the shared list base class. The login code already has its own tag-reading routine, so the same parsing job is done in two places. The base-class helper also fails when a row is missing an expected tag instead of giving an empty value. All screens should read row fields one consistent way, and a missing tag should not break the list.

Right now `RowListActivity.getXmlValue` calls `element.getElementsByTagName(tag).item(0).getChildNodes()` and returns the first child's node value, or an empty string if that child is null. The null check only covers an element that exists but is empty. If the tag is missing entirely, `item(0)` is null and the call chain throws before the check is reached. `Login` already has a static `getTagText(tag, element)` that takes the same arguments. So the two helpers are probably near duplicates, and I want one.

I'd rather delete the base-class copy than keep it and point `Login` at it. The `Login` routine is already used outside the list screens, so it is the natural shared home. Every `addRow` override then calls `Login.getTagText`: `Rechargehistory`, `SelectOperator`, `DownlineReport`, `ActivityNotification`, `DailyIncomeReport`, `Bankdetails` and `RetailerList`. With the helper gone, the `org.w3c.dom.Node` import in `RowListActivity` is unused and can be dropped. `NodeList` and `Element` are still needed there.

I still need to check what `getTagText` returns for a missing tag and for an empty element. Callers expect a string, and an empty string has been the fallback so far. A test should feed a row that has every field, one with an empty element, and one with a tag left out. It should then check that the setters get the text, an empty value, and no exception, respectively.